DoubleSequenceIterator is built on a project-specific stepper interface. The other stream iterators use the standard Lightweight-Stream-API functional interfaces, so this one does not fit in with them and callers cannot pass a stock double operator. It should accept the library's standard double unary operator.

DoubleSequenceIterator holds a DoubleStepper and calls stepper.apply(current) on each nextDouble, returning the old current value. The iterators around it are moving to the com.annimon.stream function and iterator types: DoubleBinaryOperator, LongPredicate, IntBinaryOperator, and PrimitiveIterator.OfDouble and its siblings. This class already extends PrimitiveIterator.OfDouble but never imports it. It still uses the homegrown stepper, so it is the odd one out.

I'll swap the field and constructor parameter to com.annimon.stream.function.DoubleUnaryOperator and call applyAsDouble. I'll also add an explicit import for PrimitiveIterator, matching how the other classes now import it. I won't keep DoubleStepper as an adapter, because the point is one vocabulary across the package. The behavior stays the same: nextDouble still returns the value before stepping. Any code that constructs this with a DoubleStepper probably needs updating, and whether DoubleStepper is still used elsewhere needs a look.

A test should build it with seed 1.0 and a doubling operator, then check that the first values come out as 1, 2, 4, so the seed comes first and the operator is applied exactly once per call.